The leaderboard code uses local and parameter names that say nothing about what they hold. In the special leaderboard fragment, the user list's RecyclerView is a local called view, and the click-listener lambdas take a parameter named view18. Elsewhere in the leaderboard screens there are similar names: a list entry called x, a leaderboard object called longs, and an adapter's item view called relItemLeaderBorder even though it is a different type. These make the code hard to read and review. The names should describe their contents, and behaviour should not change at all.

In the success handler of the special leaderboard fragment, the RecyclerView found by R.id.recycleUsers is stored in a local named view. A new LeaderAdapter is built from result.getData_list(), and the handler sets a LinearLayoutManager, sets the adapter, calls notifyDataSetChanged and schedules the layout animation. Further down, the listeners on relBackToWinner, close and relBackMain take a lambda parameter named view18, and none of the bodies uses it. The names don't cause a bug. They only make reading harder: view is too generic for the one list on the screen, and the meaning of the 18 in view18 is unclear.

I am renaming the RecyclerView local to userList, since it holds the users' leaderboard entries. The lambda parameters become plain view. This is safe because the old local called view is now userList, so nothing in the enclosing scope shadows or clashes with the lambda parameter. That still needs a quick check that no other local named view is in scope at those listeners. The related renames in the other leaderboard classes follow the same idea. Each is a pure rename within its method: x becomes entry in FragLeaderSpecial_item.onStart, longs becomes leaderBoard in RelItemLeaderBorder.firstThress, and the adapter's local becomes leaderItems. I am not restructuring anything, not even the re-registration of the relBackToWinner listener, so this stays a rename-only change.

No behaviour changes, so no new test is needed. The existing build compiling cleanly and the leaderboard screen behaving the same are enough.